The account tests and the card tests each carry their own copies of the same test helpers. These include creating a stub-server user, logging one in, checking the next started activity, clicking and waiting for a toast, typing into a field, reading a field, and reading or setting the card status. The account copies live in AccountUsers and the card copies in CardUsers. The duplicates drift apart and every new test suite has to pick one.

These helpers should live in one shared place that every test uses. AccountUsers should keep only what is specific to account tests: finding a phone number that no user has registered yet.

Today AccountUsers defines newUser(password), which adds a user with a fresh uid, a 136… phone and the given password. It also defines loggedIn(), which creates a user with "111111" and calls TestSupport.login. It holds the UI helpers next, clickForToast, afterTasks, type and text. CardUsers probably has near-identical copies, since UnbindCardTest calls CardUsers.newUser, next, clickForToast, cardStatus and setCardStatus. Both helper classes already lean on TestSupport for startServer, waitFor and login, so TestSupport is the natural home. The other options would be to make one suite import the other's helper class, or a new shared class. Both would keep an odd dependency or add another layer.

Moving user creation brings one design question: should newUser keep a password parameter? Every caller either uses "111111" or just needs some password. So I make TestSupport.newUser() always use "111111" and let newLoggedInUser() build on it. In this LossPass test the "old password" becomes "111111". The refused-login check still types it and expects "用户名或密码不正确". The wrong-code case asserts that the stored password is still "111111", so that check keeps its meaning. The new password "newpass1" differs from the fixed one, which the test relies on. LoginTest also switches the password it types to "111111" and its cardstatus prefs read to the shared cardStatus helper.

The static imports here move from AccountUsers to TestSupport for clickForToast, next, text and type. freePhone stays on AccountUsers. I still need to check CardUsers and any other callers of afterTasks or loggedIn, and port them so nothing references the removed methods. The tests should keep pinning the same behaviour: the new password logs in and the old one is refused, the phone carries back to Login, and a wrong code leaves the password unchanged with no activity started.